On the match changes screen, a team whose current formation is the last 4-5-1 variant is shown wrongly: the midfielder count and the formation spinner do not match 4-5-1. The screen should show five midfielders and select the 4-5-1 group, so substitutions start from the real lineup.

When Match_Changes is opened with "formation_now_home" set to 20, the screen should treat it as the last 4-5-1 variant. It should fill changes_numMID with 5, and the formation tab should put the 4-5-1 group, labelled by R.string.formation_2, in formations_spinner. That variant probably falls just past a boundary in the code that maps a formation index to its group and line counts. Most likely a comparison excludes the last index, so 20 is read as another shape or none. I need to check every place on this screen that splits formation indices into groups, not just the midfielder count. The spinner and the counts should agree for the same index.

The fix belongs at that boundary. A special case for 20 alone would leave the same mistake at the ends of the other groups. A test in MatchChangesTest should build the activity with index 20 and call idle(). It should then assert that changes_numMID reads "5". Next it should switch with tab(R.id.action_changes_formation) and assert that the spinner text equals the formation_2 string. That covers the count and the group selection for the edge index. The existing test for formation 1 stays as it is.